The reverse-geocode handler for taxi search still uses a raw Function2 type and reads the response's token and title as public fields. The data classes are now read through getters, and the other suspend lambdas use typed function interfaces. This handler should compile against them without changing which place it produces.

Today ReverseGeocodeHandler implements a raw Function2 and reads reverseGeocodeResponse.token and reverseGeocodeResponse.title directly. The sibling handlers are moving to Function2<Object, Object, Object> or Function6 with Object type arguments, and to accessors such as getTitle(), getWaypoints() and getPhone(). So ReverseGeocodeResponse probably needs the same treatment: getToken() and getTitle(). I keep the change mechanical. The generic parameters stay Object, which matches the untyped invoke and create signatures, so no casts move. The control flow also stays as it is. When the token is null, the handler still yields the empty place, and a null title still becomes "". Place still receives longitude before latitude, as the comment warns.

I should check that ReverseGeocodeResponse really exposes getToken() and getTitle() under those names. A test should pin down three cases. A response with a token and title sets currentPlace to that title with the captured longitude and latitude in that order. A null title gives "". A null token does not produce a partial place.